The dictionary screen's ad-visibility collector is hard to read and review. Its parameters and locals carry generic or type-derived names like obj, obj2, z, string2 and adManager4. Visibility is set with bare 0 and 8 rather than named view states. Its sibling callbacks on the dictionary screen have the same problems. I want these classes to read clearly, with names that say what each value is and visibility states that are self-explanatory. Behaviour must not change: ads show, hide and load exactly as they do now.

Today `AdVisibilityCollector` is a small coroutine step. `create` builds a fresh instance for each emission and stores the emitted Boolean in `hidden`. `invoke` builds that instance and runs `invokeSuspend` with `Unit`. `invokeSuspend` first calls `LazyKt.throwOnFailure`, then sets the native ad view, `adContainer` and `adLabel` visible or gone depending on the flag. When the flag is false it lazily creates `AdManager.instance` and loads the native ad using the `native_dictionary` string. It then repeats the null check and loads the banner into `adContainer` using `banner_dictionary`. The logic is fine. The problem is the naming: `z`, `obj`, `obj2`, `string`, `string2`, `adManager2` through `adManager4`, plus an unused-looking `unit2` local and the literals 0 and 8 in `setVisibility`.

The need is readability. With these names, a reviewer has to work out which string is the native id and which is the banner id, and has to remember that 0 is VISIBLE and 8 is GONE. I'll rename the parameters to `value`, `continuation`, `binding` and `activity`. The flag local becomes `hide`, and the ids become `nativeAdId` and `bannerAdId`. The managers become `adManager` and `bannerAdManager`, and the freshly built instance becomes `created`. I'll use `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import. I'll read `binding` and `activity` straight from the fields instead of copying them into locals, and return `Unit.INSTANCE` directly.

I'm deliberately not merging the two `AdManager.instance == null` blocks into one accessor, although the duplication invites it. This pass is meant to be a pure rename with no behaviour change. Folding the checks would alter control flow, even if only slightly, and deserves its own review. For the same reason I'm leaving the discarded `((Boolean) value).booleanValue()` call in `invoke`. It still fails on a null or non-Boolean value before `create` runs, just as it does now, and I don't want to change where that failure surfaces. The constants 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, so swapping them is value-for-value.

The sibling classes need the same treatment so the screen reads consistently. `DictionaryStateObserver` gets `binding`, `type`, `value`, `results` and `messageText`, and named visibility constants. `DictionaryEventHandler` gets `words` and `message`, and `Toast.LENGTH_SHORT` in place of 0. That makes the "Duration 0" comment redundant. `DictionaryBindingFactory` gets names like `adContainer`, `layoutResults` and `frameResults` for its view lookups. It must keep `missingId` assigned ahead of every lookup, as its comment insists. Several of these classes read `DictionaryActivity.NO_FLAGS` into locals that are never used. I'll drop those reads, and the `DictionaryActivity` import where it becomes unused, and then check whether anything else still references `NO_FLAGS`. When renaming with search and replace, I need to re-read the comments afterwards. A blanket rename of "list" can easily garble prose such as "A null list throws here" or "submits a new word list".

There are edge cases to keep intact. With `hidden` true, all three views go GONE and nothing loads. With it false, they become VISIBLE and both loads run, each after its own lazy-init check. The native load still passes 3 as its last argument, and the banner still loads into the same `adContainer` that was just made visible. `invokeSuspend` must still call `throwOnFailure` first, so a failure result is rethrown before any view is touched.

A test should pin down behaviour rather than names. Emitting true should leave the native ad view, `adContainer` and `adLabel` GONE and start no loads. Emitting false should make them VISIBLE, request the native ad with the `native_dictionary` id and 3, and request the banner with the `banner_dictionary` id into `adContainer`. Starting with a null `AdManager.instance` should leave a manager with `initialized` set. For the siblings, an empty results list should leave the views untouched, a non-empty one should show the first entry's phonetic and word, and the toast should use the short duration.